The custom toast layout's root is now a RelativeLayout, but the binding class for it still expects a LinearLayout root. Inflating or binding the toast fails with a cast error, so the custom toast cannot be shown at all. The binding needs to match the current layout, with getRoot() returning the real root type, so that any code showing the toast works again.

LayoutToastBinding holds its root as a LinearLayout. It declares that type on the field, the private constructor and getRoot(), and bind() casts the incoming rootView to LinearLayout before building the instance. Its class comment also says the root is a LinearLayout "like center_toast". The toast layout now uses a RelativeLayout root, so that cast in bind() throws a ClassCastException once the tv_desc lookup succeeds. The fix is to use RelativeLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot() return type and the cast. I also update the comment so it no longer describes a LinearLayout. I could loosen everything to ViewGroup to survive future layout edits, but the binding is meant to expose the concrete root type, so I match the layout exactly.

The tvDesc lookup and the missing-ID error path stay as they are. Callers that assign getRoot() to a LinearLayout, or call LinearLayout-only methods on it, would stop compiling, so I still need to check the usages. A test should inflate the layout through the binding and assert that the root is a RelativeLayout and that tvDesc is not null.